A test class that imports StringObserver, HttpServer and the login activities carries imports it never uses: Gson's JsonObject and java.util.ArrayList. They add noise, draw IDE and lint warnings, and suggest dependencies the test does not have. Remove them without changing any test behaviour.

The test file imports com.google.gson.JsonObject and java.util.ArrayList, but probably nothing in the body refers to either type any more. Before deleting them I'll search the file for JsonObject and ArrayList to confirm there are no uses, including fully qualified ones. The other java.util imports, HashMap, List and Map, stay because the test still relies on them. The rest of the import block stays too: the HTTP server classes, the sockets and StandardCharsets.

This is a pure cleanup. I don't want to switch to wildcard imports or reorder the block. That would widen the change for no gain and could hide future unused imports. No other file needs to change. There is nothing new for a test to check. The point is that the class still compiles and the existing tests behave exactly as before, so a normal compile and run of this test class is enough to confirm it.